When a SecurityManager is installed, consuming from a ResourceDomain also demands 'query' permission from the caller, because the constraint check reads current usage through the permission-checked getter. A caller granted only 'consume' should be able to consume without being able to query usage.

Right now checkConstraints reads the current usage by calling getUsage directly. getUsage checks 'query' permission, and the access-control context at that point is the caller's. So a caller that holds only ResourcePermission "consume" is refused inside consume, even though reading usage there is an internal detail of the constraint logic. I plan to wrap that read in AccessController.doPrivileged, so it runs with the library's own protection domain and the caller's domains are cut off from the check. I prefer this to removing the check from getUsage, because the public getter still has to reject callers who lack 'query'. I also prefer it to adding a second, unchecked path for reading usage, which would duplicate the usage logic. The comment in checkConstraints needs rewording as well.

The test needs a real Policy, because the earlier SecurityManager-only checks cannot tell one protection domain from another. The policy grants every non-ResourcePermission, grants everything to ResourceDomain's own protection domain, and otherwise allows only "*"/"consume". Under that policy, consume(10, true) should return 10, and a direct getUsage call should still throw SecurityException. The test uninstalls the SecurityManager in a finally block. Whether the test's own classes share a protection domain with the library probably needs a check, since that would make the test meaningless.